The home model code is hard to read and maintain. It declares its return types, operators, Retrofit annotations and log calls through short names like `y`, `ac`, `.a(...)`, `.c(...)`, `.d(...)`, `@f`, `@o` and `@t`. A reader cannot tell which RxJava operator or HTTP method is meant without guessing.

I want the home model, its interface, and the neighbouring models that share this style rewritten against the ordinary RxJava 2, Retrofit and EventBus API names. The behaviour, endpoints, query parameters and operator order must stay exactly as they are today. The goal is that the next person can follow and change this networking code safely.

Today `HomeModel` returns `y<...>` from every public method except `getmTabInfoList` and builds each chain from calls whose meaning comes only from their arguments. Several calls share one name. `.a(...)` takes an `RxHelper` transformer in some places and a `Function` that returns `ac<String>` in `commitFeedback`. `y.a(...)` takes a plain string in one branch and a `Throwable` in the other. `getMainTabData` stores the list in `mTabInfoList` through `.c(Consumer)`, and through `.d(Consumer<Throwable>)` it logs with `Logger.b`. The private `Api` interface marks endpoints with `@f(a = ...)` and `@o(a = ...)` and parameters with `@t(a = ...)`. None of these names says what it does, and that makes the file hard to review.

I read the meaning of each call from its argument types and its position in the chain. An `.a` that receives `RxHelper.handleSchedulers()`, `handleBeanData()` or `singleMainResult()` is `compose`. The `.a` that receives a function yielding a single source is `flatMap`, with `ac` as `SingleSource` and `y` as `Single`. `y.a("反馈成功")` is `Single.just`, and `y.a(new Throwable(...))` is `Single.error`. `.c` with a value consumer is `doOnSuccess`, and `.d` with a throwable consumer is `doOnError`. On the interface side, `@f` becomes `@GET`, `@o` becomes `@POST` and `@t` becomes `@Query`, each with its `a =` value carried over unchanged. For the failure log I pick `Logger.e`, because the message reports a failure. What `Logger.b` mapped to is unclear, so I should confirm against the logger's API that `e` is the error level.

I could leave the short names and add comments, but the comments would drift from the code and the calls would still not line up with the library documentation. I could also use this moment to move to `Observable` or restructure the chains. That would change behaviour and mix a refactor with a rename. Keeping `Single` and a one-to-one mapping of operators keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour identical, not about new logic:
- The order of transformers differs between methods on purpose. `getMainTabData` applies schedulers before bean data, while `getNewHomeData`, `getRoomHomeInfo` and `getRoomNewUserInfo` apply bean data first. `getNewMainDataByTab` applies only `singleMainResult()`.
- Leading slashes differ between paths, as in `/room/tag/top` versus `home/v2/tagindex`, and must be kept exactly, since they affect how Retrofit resolves against the base URL.
- `commitFeedback` declares the raw `Single<ServiceResult>` on the Api, so the `flatMap` function has to keep taking a raw `ServiceResult`.
- The existing comments about which uid source each call uses still describe the code and stay as they are.

`IHomeModel` has to change its signatures to `Single<...>` at the same time, or `HomeModel` will not compile. `PayModel` and `PraiseModel` share the same style: `g` and `h` become `Consumer` and `Function`, `io.reactivex.android.b.a` becomes `AndroidSchedulers`, and the EventBus `c.a()` calls and `@i` annotation become `EventBus.getDefault()` and `@Subscribe`. Those should be converted together so the core module reads consistently. Callers of `IHomeModel` elsewhere probably compile unchanged if they only chain on the result. Any caller that also uses the short operator names still needs a look.

Tests should pin down the current behaviour:
- A successful tab fetch fills `getmTabInfoList()`, and a failed one leaves the previous list in place.
- `commitFeedback` emits "反馈成功" when `isSuccess()` is true, and otherwise errors with the server message.
- The Api declarations keep their HTTP method, path and query parameter names: `tagId`, `pageNum`, `pageSize`, `uid`, `feedbackDesc`, `contact`, `ticket`, `page` and `gender`.

A test against a mock web server that asserts the request line and query string for each endpoint would catch a wrong GET/POST mapping.